The quick search result rows in the detail search list do not have their image, title, title spacer, category and location views bound. Butter Knife's @BindView needs a view ID, so these fields stay unset or the build fails. Each field should be bound to its matching view in the row layout so the rows show correctly.

DetailSearchViewHolder is an abstract RecyclerView.ViewHolder with five fields: imageView, titleText, titleTextSpace, categoryText and locationText. Each carries a bare @BindView with no resource ID. Butter Knife cannot map a field to a view without one, so annotation processing probably rejects these fields. Even if it did not, the fields would stay null and the subclasses would crash once they set text or images. I fix this by giving each annotation its ID from R: row_detail_quick_search_image, _title, _title_space, _category and _location. The naming follows the layout's row_detail_quick_search prefix, so I match each field to its view by name.

I still need to check that these IDs exist in the row layout that every subclass inflates, and that the view types there fit the field types, in particular that the spacer can be a plain View. I also need to check that the constructor calls ButterKnife.bind. A good test inflates the row, creates a concrete subclass, and asserts that all five fields are non-null.